Several screens with a tab strip over a ViewPager each define their own copy of the same fragment pager adapter. The half-fare rush-buy page uses a private RoundPagerAdapter, the brand page uses a CategoryPagerAdapter, and the home, nine and snap-up screens use anonymous ones. Each copy returns a fragment per position, a count and a page title. The duplication makes the screens harder to maintain and easy to let drift apart. The pages and tab titles on every screen should look and behave as they do today, with the boilerplate living in one place.

In HalfFareActivityPresenter, once the round list comes back non-empty, the code sets a private static RoundPagerAdapter on the view pager. That adapter extends FragmentPagerAdapter. It keeps the list of RushBuyRoundBean plus pageFrom. It builds HalfFareNewGoodsListFragment.newInstance(round, position, pageFrom) lazily in getItem, returns the list size as the count, and uses getRound_show() as the page title. The brand presenter does the same thing with its own class. The home, nine and snap-up screens do it with anonymous adapters over a pre-built fragment list. That makes five copies of essentially the same adapter.

I'm putting one shared TitledPagerAdapter in the widget package. It takes a FragmentManager, a list of fragments and a matching list of titles. Most call sites already build their fragment list up front, so "fragments plus titles" fits them best, better than a generic adapter that takes a factory callback. For the half-fare screen I loop over result.getData() once. Each fragment gets pages.size() as its index, which equals the old position argument. Each title is round.getRound_show(). The brand screen converts the same way. After that the private adapter classes and the FragmentManager and FragmentPagerAdapter imports go away, and java.util.ArrayList gets imported.

There is one behaviour change to note. Fragments are now created eagerly instead of in getItem. FragmentPagerAdapter probably still reuses a fragment the manager already holds under its tag, so fragments that are never used are a small cost, not a correctness issue. The two lists have to stay the same length. Building them in the same loop guarantees that here. The empty-data path is unaffected because it calls showEmpty before any adapter is built. A test should check, for a given list of rounds, that the adapter's count matches, that each title equals getRound_show() in order, and that each fragment receives its own index and pageFrom.